Several small defects on the add-unit screen need fixing together. If the hold-to-talk voice button's touch is cancelled by the system instead of released, the recognition progress view and the listening state never reset. The permission-rationale dialog can outlive the screen, and the flag tracking it can stay set. Speech recognition gets its language as a Locale object rather than a language tag. Hardware-scanned EAN-13 lot numbers are length-checked before the leading zero is stripped, so they can be accepted or rejected differently from camera scans of the same code.

In the voice button's onTouch handler, only ACTION_UP hides recognitionProgressView and does the stopListening side of the flagStartSpeech pairing. When a parent view takes the gesture or the window loses focus, Android delivers ACTION_CANCEL, not ACTION_UP, so the progress view stays visible and listening stays unpaired. The fix is to let ACTION_CANCEL fall through into the ACTION_UP case. That keeps the existing pairing logic in one place rather than duplicating it.

The rationale dialog is built into a local AlertDialog, so the teardown code that already dismisses aDialog never reaches it. I'll assign the created dialog to the aDialog field, so the existing null check and dismiss cover it. In that teardown I'll also reset isPermissionGrantAlertVisible. Otherwise, dismissing the dialog programmatically would leave the flag true, and the rationale might never show again. aDialog probably serves other dialogs too; reusing it for the most recent one looks acceptable, but it still needs a look to make sure no other dialog is stored there and left undismissed.

RecognizerIntent.EXTRA_LANGUAGE expects a String language tag, while the code passes Locale.getDefault() itself. Recognizers read it as a string and likely ignore or mishandle the Locale, so I'll pass Locale.getDefault().toLanguageTag() instead.

In the barcode event path, the current code checks isValidLengthLotNo on the raw value and strips a leading '0' only inside that check, when getAimId() is "]E0". The comment itself notes that the camera path checks length after stripping. So a 13-digit EAN-13 with a leading zero can pass here but give a 12-character value that the camera path would treat differently, or the reverse. I'll move the strip ahead of the validation, guarded by mQRCode != null, keep the charAt(0) == 48 and length > 1 conditions, and then validate the stripped value. I'll also update the comment. One edge case: CommonUtils.formatString might return an empty string, so charAt(0) would throw. The old code had the same exposure only after the length check passed, so what formatString returns for empty input still needs checking. For other symbologies, nothing changes except the order, since no stripping happens.

For tests, a cancelled touch should hide the progress view and stop listening exactly once. Destroying the view while the rationale dialog is up should dismiss it and clear the flag. The recognizer intent's language extra should be a String tag. An "]E0" scan with a leading zero should be validated and shown without the zero, and a non-"]E0" scan should be left unchanged. A value whose length is valid only before stripping should now be rejected, matching the camera path.